Some flags in the list delegates are named the opposite of what they mean. In the publication comment delegate, the image-list flag reads as "visible" but is true when there are no images, and a leftover cast clutters the likes check. Readers misread the branches. Names should match their meaning, with rendering behaviour unchanged.

In PublicationCommentDelegate the value called imagesVisible is set from imagesAttach.isEmpty(), so it is true when there are no images. The comment above it even says so, yet the name says the opposite. Anyone reading "if (imagesVisible) hide rvImages" will think the logic is inverted and may "fix" it into a real bug. I'll rename it to noImages and leave the condition and both branches as they are: GONE when empty, otherwise setImagesData and VISIBLE. The redundant else-if on the negation stays for now, because this is purely a rename. The same problem shows up in OtherContactDelegate, where withoutLastName actually tests whether position is empty. That one becomes withoutPosition.

In the likes block, isLikedByMe is called with item explicitly cast to LikesProvider. The item's declared type probably already satisfies the parameter, so I'll drop the cast and its import and let the compiler confirm it. If the code compiles, behaviour is identical. A check should pin down that a comment with no images hides rvImages, one with images shows it, and the liked colour still follows isLikedByMe.